In KwShareOpenFragment, tapping a share channel can share twice. This happens when both the header and the footer fragment answer yes to the same click. One click should produce exactly one share, whichever fragment answers first. A false answer should still stop the share.

Right now kwOnChannelClick creates one PublishSubject that the header and footer both feed. It subscribes before asking either fragment, so an immediate answer isn't lost. The subscription is bound until the fragment's DESTROY event. Every true the Consumer receives calls KwShareOpenFragment.super.kwOnChannelClick, so two true answers mean two shares. The comment even documents this behaviour. The fix is to make the Consumer act only on the first true.

I'll keep a boolean field inside the anonymous Consumer and set it the first time a true arrives. Each click builds a fresh subject and Consumer, so the guard resets naturally per click and no fragment-level state is needed. An operator such as filter plus take(1) would also work. The field is a smaller change and leaves the existing structure and the DESTROY binding untouched.

A false followed by a true still shares once. I need to update the comment to match. A test should check that true, true gives one base call, that false alone gives none, and that a second click shares again.